On the player info page, opened from the start page as usual, the chosen player's name appears. But changing that player's lane from the lane list, or typing a new average on the keypad, does not reliably reach the player's saved record. The handlers behind these edits seem to work from helpers and a "current player" that are never set up. Picking a lane and entering an average should update the player on screen and be saved, so that reloading the record shows the new lane and average.

The reset routine currently sets `loading` to false and returns, and nothing else it shows sets up the keypad, text sizer, dropdowns, lists or views. Several fields refer to the same thing under different names: `keypad` and `_numerickeypad`, `textSizer` and `_textsize`, `typeInfos` and `typeInfoList`, and `enteredInList`, `enteredEntries` and `_enteredins`. `currentFw`, `fwtRecordHelper`, `dateField` and `dateFieldValues` are the same objects as `fwRecord`, `fwtRecord`, `dateHelper` and `dateFields`. When a player is shown, `_loadplayerrecord(_playerid)` runs and `currentPlayerId` is set. `_playerid` and `selectedPlayerId` on the page are not set. The lane and average handlers probably read those two, or one of the unset helpers, and so end up with a null helper or the wrong player.

My fix is to create each object once in reset and point every alias at that one instance, so that all the names share state. The lists get created and initialised, and the dropdowns get created. When a player is shown, I also set `_playerid` and `selectedPlayerId` alongside `currentPlayerId`. I keep the existing names instead of renaming the handlers, because those names are probably read in many places. Setting the aliases is less risky than changing every caller. I still need to check whether `fwRecord`, `fwtRecord`, `dateHelper` and `dateFields` are already assigned by the time reset makes the aliases.

A test should open the page from the start page, show a saved player by id, and check the name label. It should then fire the lane item click with "7" and the average done handler with "190". Finally it reloads the record and checks that the lane is 7 and `_getaverage()` is 190.